Every toast in the app passes its display duration as a bare number, 1500, written separately at each call site across activities, fragments, popups and the push receiver. Changing how long toasts stay on screen means finding and editing each copy, and missing one is easy. Toast duration should be defined in one shared place so it can be adjusted consistently across the app.

In this house-list activity, ToastUtil.showToast is called with a literal 1500 in four places. One is in the failure path when houses already has items. Another is the "no more results" hint. The last two are the non-success branch and the catch block, which show response.getString("msg") or the data-analyze-fail string. The same literal appears in SelectPictureWindow, EaseuiChatFragment, MyClientsStatusActivity, SystemMsgListActivity, NewsHeadFragment, MyReceiver, HandHouseDetailActivity and EntrustUploadImgsActivity, and probably in other files as well. No shared value exists, so the duration has drifted into fifteen magic numbers.

I'll put a single toast-time constant in the common config class next to HttpConfig and reference it at every call site. I'm not baking a default duration into ToastUtil itself, because that would change its signature and every caller anyway, and the caller-supplied argument may still be useful for exceptions. The constant should probably keep 1500 so what users see doesn't change. Each touched file needs the import. I still need to search the project for any remaining showToast calls that use a literal. A useful test would pin the constant's value and confirm that showToast receives it, for example in the error path where houses is non-empty.